The default queue UI listener still depends on the old support package, AppContextHolder and its LogUtil. The rest of the queue code now uses the shared base utilities. This listener should use them too, so that the queue broadcasts and dialogs keep working against one application context.

Today CloudAppDefaultQueueUiListener gets its context from AppContextHolder.get(), both when it broadcasts the "onPlaying" handle and when mBroadcastRegister is set and it forwards a queue event intent. Its logging comes from common.cloud.support.LogUtil. The base class CloudAppQueueListener is moving to base.core.util.AppContext, and the new QueueManager logs through core.util.common.LogUtil. If this file stays on the old holder, it may read a context that nobody sets any more. It also keeps a dependency alive that the other files are dropping.

The fix is a plain swap. The imports change, and the two sendBroadcast sites call AppContext.get() instead. Logging calls probably keep the same signature under the new LogUtil, but I still need to check that. The broadcast action "com.ixdevia.queue.action" and the handleDialog fallback stay as they are. A Robolectric test should set AppContext to the application. It should check that join opens the dialog, that queuing shows the position, that background updates are dropped, that the turn reveals the start button, and that onPlaying closes the dialog.